The confirm module's upload controller has fallen behind the shared upload framework. It still uses the old method names and log calls, so it no longer lines up with the base file controller it extends. It also supplies none of the per-module steps the shared pipeline now asks for: which group file manager to use, whether check data must be saved, how encrypted source files are decrypted before upload, and how file names are mapped for cloud storage. Confirm uploads need to run through the shared flow again. Encrypted captures must be sent decrypted, ".dat" images must land in the cloud as ".jpg", and confirm tasks have no check data to handle.

ConfirmFileController currently overrides updateProgress, uploadNextGroup and generateTrace against an older BaseFileController contract. It logs through UploadLog.log with a logTag field and calls ProgressCaculator.calculateUploadedDistance. The shared framework has since renamed these pieces: calcUploadedDistance, UploadLog.d, TAG, a printGroups hook in place of uploadNextGroup, and traceGenerate without the compat-path flag. The sibling classes in the confirm module, ConfirmTaskController, ServerSyncer and CTraceGenerater, are moving to the same names in this round. So the first job is to rename the overrides and calls so this class compiles against the base again. The behaviour stays as it is: printGroups still only logs two header lines and the PackageItems for the task's group id, between separator lines.

For tracing, the new traceGenerate takes only userId and groupName. I pass false for useCompatPath when building CTraceGenerater, so the trace file goes into the GroupFileManager directory rather than the compat task path. That matches the directory the rest of the new pipeline works from. I do not keep the flag as a parameter, because the base signature no longer has room for it.

The base now also expects module-specific hooks. For getFileUploadManager I simply construct a GroupFileManager from pkgId and groupId. Confirm tasks have no check data, so saveCheckInfo returns true and ConfirmTaskController.getDataChecker returns null. Whether the base treats a null checker as "skip" still needs a look.

For decreptFile I keep the logic narrow. A missing origin file yields null. A file whose absolute path does not end in "A-encrypted" is returned unchanged. An encrypted file is decrypted through the manager, and the result is the manager's directory joined with the returned name. I join the two by plain string concatenation, so this depends on getDir ending with a separator; that is worth checking. Any exception also yields null, and the caller probably treats null as "skip this file". I would rather fail one file than abort the whole group. For cosFileRename, names ending in ".dat" get ".jpg". I should note that String.replace changes every occurrence of ".dat" in the name, not just the suffix, and check whether that is acceptable.

Tests should pin down several cases. decreptFile should return the same File for an unencrypted existing file. It should return null for a missing file and when decryption throws. For an "A-encrypted" input it should return a path inside the manager's directory. cosFileRename should map "x.dat" to "x.jpg" and leave other names alone. saveCheckInfo should always return true. updateProgress should store whatever calcUploadedDistance returns for the task's group id and length.